Several classes in the donation package compare strings through an unclearly named helper, `c.b.k.k.i.Q`. Readers cannot tell what it does without chasing it down. These comparisons should use a clear, standard case-insensitive string equality, with no change in behaviour.

In `PurchaseAckListener`, after the purchase and product JSON are stored in preferences, the code calls `c.b.k.k.i.Q` on the `appInstallId` preference (default "0"), "0" and `true`. If the result is false, it calls `DonateActivity.postDonation`. The call shape and the `true` argument suggest a case-insensitive equals. I still need to check that the helper really means that and treats null the same way. Kotlin's `StringsKt.equals(String, String, boolean)` takes exactly those arguments. It treats two nulls as equal and a null against "0" as not equal. So if `getString` ever returns null, `postDonation` still runs.

I'll import `kotlin.text.StringsKt` and swap the call here. The same helper is used in `DonationPostResponseListener` and `AppConfigResponseListener`, so those change too, along with the `c.b.k.k.i.p` bundle builder, which becomes `BundleKt.bundleOf` with `Pair`. A test should check that an `appInstallId` of "0" skips posting and any other value triggers it.